The app's theme color holder is still typed under its old name, `AppColors`, in the composable content code. That includes the drawer sheet, the cards, the empty-list text, the duration and caption rows, the route fallback icon, the map style sheet and the route summary. The color type is being renamed project-wide to `ColorPalette`. Every place that reads the current colors from the composition local has to cast to the new type. If any place is missed, the module stops compiling against the renamed theme type. Colors and behavior on screen must stay exactly as they are.

In this lambda class, every spot that needs a theme color gets it by consuming `ColorLocals.COLORS` from `$composer`, casting the result to `AppColors` and reading one field. The fields used are `surfaceContainerLowest` for the drawer, `surfaceContainerHigh` for the card background, `surfaceContainerHighest` for the fallback icon background, `primary` for the link color, and `onSurfaceVariant` in many muted-text spots. The cast is the only place this file names the color type. The local key, the field names and the long color values all stay as they are.

The need comes from the theme type being renamed to `ColorPalette`. Other composables are making the same change: the widget helpers that hold a local `colors` variable, the account screen, the item list screen and the widget content lambda. Once the old name is gone, every `(AppColors)` cast here becomes a compile error. So this is a mechanical rename of the cast target and nothing more.

I could drop the casts, or add a typed accessor on the local so callers never cast. But the code around it always does an explicit cast on `consume`, and the other files keep that pattern and only swap the type name. I'll do the same, so the file stays in line with its neighbors and the change is easy to check. I also keep each consume call where it is. Some spots call `consume` twice in one expression, like the `PlaceIcons.fallback` call that reads both `surfaceContainerHighest` and `onSurfaceVariant`. Merging those into one lookup might be harmless, but it changes the order of composition reads, and it has nothing to do with the rename.

The edge cases are about coverage. Some spots read through a cached `LocalKey colors = ColorLocals.COLORS` variable and others go straight to `ColorLocals.COLORS`, so I have to catch both forms. The `rectangle` shape passed into `Backgrounds.background` and the `Texts.text` argument masks such as 131066 and 131064 stay untouched. The rename doesn't change any parameter's presence, so those bitmasks stay valid. I have to make sure every field I read (`surfaceContainerLowest`, `surfaceContainerHigh`, `surfaceContainerHighest`, `primary`, `onSurfaceVariant`) still exists on `ColorPalette` under the same name. The other files read fields like `titleColor`, `highlight`, `secondary` and `muted` through the same cast, so the renamed type probably keeps the old fields, but I'll confirm it.

Beyond this file, every other reference to `AppColors` in the project needs the same treatment. That covers imports, field types, and local variables like `headerColors` in the widget helpers. It also covers wherever the palette instance is built and provided to the composition local. A project-wide search for the old name after the edit tells me whether anything was missed. I should check any reflection or string-based lookups that name the class, though there probably are none.

For testing, compiling is the main gate, because a missed cast can't compile. Beyond that, a screenshot or UI test of the opening drawer should check the real colors. The drawer should use the lowest surface container color, and the empty-entries text should use `onSurfaceVariant`. The map style footnote and the route operator line should keep their muted color. That confirms the same palette values still flow through after the rename.